The Config message class in app.wire.messages marks its fields with a WireField annotation imported from app.proto.annotation rather than the annotation the Wire runtime itself defines. Sibling message classes use a mix of annotations: an app.proto.annotations package (note the plural), and one with an unclear name. The runtime's reflection-based serialization probably looks only for its own annotation. Config should carry the same field metadata through Wire's own annotation, so that it serializes like any other Wire message. Every tag, label and datatype must stay exactly as it is today.

Config extends com.squareup.wire.Message and declares eighteen public final fields, each with a tag and a datatype. Some also carry a label. key, value and mode are REQUIRED, tags is REPEATED, and the rest are optional INT32 or STRING fields. timeout is UINT64 held in a Long. The annotation on all of them is WireField from app.proto.annotation. The doc comment says the tag in each annotation, not the declaration order, sets the field number, and the fields are declared roughly alphabetically rather than by tag.

The problem is the annotation's origin. The Message base class and its machinery live in com.squareup.wire. The metadata that drives encoding and decoding should probably be Wire's own ProtoField, because a project-local WireField is something the runtime likely never reads. The other message classes in this package have the same split: one imports from app.proto.annotations, another from an unclearly named b.x.a package. Those are being moved to ProtoField alongside this class, so Config should follow the same pattern.

The fix is to swap the import to com.squareup.wire.ProtoField and rename every annotation usage. The attribute names tag, label and type already match, so each annotation's arguments can stay untouched. I considered keeping WireField and adapting the runtime to read it instead. That would mean maintaining a parallel annotation that has to track Wire's definition, and the sibling classes are converging on ProtoField anyway. I also won't reorder the fields into tag order. The comment makes clear that declaration position doesn't matter, and reordering would only add noise.

The edge cases are about fidelity. Each tag from 1 to 18 must map to the same field it does now. The REQUIRED labels on key, value and mode must survive, since mode is required even though its default is 0. The REPEATED label on tags must survive. timeout must stay UINT64: the comment warns that wire values above Long.MAX_VALUE read back negative, and that behavior depends on the datatype staying as it is. Message.Datatype and Message.Label are still referenced through Message, so nothing else in the annotations changes.

Beyond this file, the old annotation types in app.proto.annotation and app.proto.annotations may become unused once every message class is converted. I still need to check whether anything else imports them before removing them. The sibling classes also rename their nested builders to Builder extending Message.Builder, and some switch setters to field-named methods. Config's builder isn't part of this edit, so I need to look at whether it needs the same treatment for consistency.

A test should round-trip a fully populated Config through Wire's serializer and compare it with equals. It should also check that the encoded bytes use the expected field numbers, for example that key lands on field 1 and tags on field 18. Building without key, value or mode should still fail the required-field check. A timeout value above Long.MAX_VALUE on the wire should decode to a negative Long. Reading the ProtoField annotation reflectively on each field should give the same tag, label and type the old annotation carried.